A few identifiers in the photo editor code are misspelled, and that makes the code harder to read and search. The back-press helper on the crop result screen is called "ManageBackkpress". The database method that returns sticker categories is "getAllStrickers". The local variable holding the external storage path is "ExtrerPath" in several places. I want these spelled correctly everywhere they are defined, called or mentioned in comments: ManageBackPress, getAllStickers and ExternalPath. Nothing about how the app behaves should change. The point is only that the names read as what they mean, so people stop copying the typos into new code.

The static back handler in CropResultFragment switches on Counter to step from the current panel back to its parent. It is named ManageBackkpress. The class doc comment lists it among the static helpers, and the comment on counter/Counter says that ManageBackkpress and LL_Done both step back according to it. Main2Activity's back handling calls CropResultFragment.ManageBackkpress() when the current fragment is a CropResultFragment. DatabaseAdapter exposes getAllStrickers, which returns one StickerBeans per category. The sticker-category setup in both CropResultFragment and PhotoCascadeMainFragment calls it. The sticker and frame adapters, along with StickerData and FramesData, each build a path from a local String named ExtrerPath, which holds Environment.getExternalStorageDirectory().toString().

None of this is a behaviour bug. The names are simply misspelled. That hurts search: someone grepping for "Sticker" or "BackPress" misses these. It also invites new code that copies the typo.

I could add correctly named aliases and keep the old names, but the code suggests no need for that. ManageBackkpress is only reached from Main2Activity, and getAllStrickers from the two fragment setups, as far as I know. It is still worth searching the whole project, layout XML and reflection strings included, before I commit to a straight rename. If nothing else turns up, renaming the definition and every caller together is cleaner than leaving deprecated wrappers. ExtrerPath is a local variable in each of its four spots (the sticker adapter binding, StickerData, the frame adapter binding and FramesData), so renaming it has no effect outside each method.

The full set of edits is as follows. In CropResultFragment, rename the method, fix both comments that mention it, update the getAllStickers call, and rename the four ExtrerPath locals. In DatabaseAdapter, rename the method declaration. In PhotoCascadeMainFragment, update the call site. In Main2Activity, update the back-press call. The SQL in getAllStickers, the Counter switch cases and the path strings themselves ("Stickers/", "Frames/", "favicon.png", "1.png") stay exactly as they are, so behaviour cannot drift. The comments still refer to LL_Done, AddSticker and AddTextColor, and those names stay unchanged.

I also need to check for anything dynamic. If something invokes ManageBackkpress or getAllStrickers by string, through reflection or ProGuard keep rules, a compile-time rename would not catch it. I don't expect that for methods like these, but a project-wide search for the old spellings will confirm it. Any subclass or mock of DatabaseAdapter that overrides getAllStrickers would also need renaming, or it would silently stop overriding. That is worth a grep too.

No test needs new logic, since this is a rename. The build itself is the main check: every reference to the old names must be gone, or compilation fails. If tests already exist, a useful check is that DatabaseAdapter.getAllStickers still returns one bean per category in rowid order. A back-press test on the crop result screen could confirm that Main2Activity still routes to the fragment's handler and that Counter steps back as before. A quick manual run is also worthwhile: open the sticker categories, confirm downloaded favicons still load from external storage, then press back through a few panels.